In the height dialog, switching the unit picker between inch and cm throws away whatever the user typed: the field is reset to the converted value of zero instead of the converted height. Also, confirming the dialog with text that is not a number crashes the app. Switching units should convert the entered height into the new unit, and text that is not a number should be treated as zero rather than crashing.

Right now the picker change handler converts between inch and cm by calling UnitConverter.inchToCm(0f) or cmToInch(0f), so it always writes the formatted zero back into the field no matter what was entered. The dialog has no record of the field's contents. The only place that sees the text as it changes is afterTextChanged, which parses it to build the feet preview. I'll keep the latest text in a new currentText field, update it in afterTextChanged, and have the picker handler parse it with toFloatOrNull, falling back to 0f. I prefer this to reaching into the EditText from the picker callback because the text watcher already gets every edit. setText then writes the converted value, which fires afterTextChanged again, so currentText stays in step with whichever unit is now selected.

The validation path parses with text.toFloat(), and the comment there admits that non-numeric text throws. Switching to toFloatOrNull() ?: 0f keeps the empty-string check and treats garbage as zero, so the limit check for the selected unit still runs instead of crashing. That code needs no parentheses around the elvis, because the else branch takes in the whole elvis expression. Edge cases to cover are an empty field and text like "." or "-", which should all turn into 0. Tests should check that 10 inch becomes 25.40 cm when the unit is switched, that a round trip back to inch works, and that confirming with "abc" does not throw.